The gifts dialog gives callers no handle on the "insufficient balance" hint in its layout. They can reach the recharge text, the balance text and the buttons, but not the hint, so they cannot show or hide it when the balance won't cover a gift. Callers need that access.

GiftsDialog inflates its view and binds public fields for the list, the recharge and balance TextViews, and the give and cancel buttons through findViewById. The layout also holds an element with id jm_gifts_lack_hint_tx, but nothing binds it. A caller that wants to toggle the lack-of-balance hint has to dig into the dialog's view itself. I'll follow the existing pattern and add one more public field, set in the same setup block next to balanceText. I'll type it as a plain View rather than a TextView, because callers probably only change its visibility, and View avoids a cast that depends on the layout's widget type.

The layout id has to exist, or the build fails on the R reference. Whichever code shows the dialog then needs to set the hint's visibility from the balance, and that code still needs a look. A test should check that the field is non-null once the dialog is built.